The user lifecycle class no longer compiles against the reorganised app modules. It still imports the API client from its old package. It calls the connected-users query and the email and connectivity helpers through their old top-level packages. It overrides a user-updated hook that the base lifecycle no longer declares. The async category cleanup after logout also passes a bare lambda as its success callback. The class should build again against the current packages and base class, and its behaviour should stay the same, so the logout confirmation and drawer flow keep working.

Right now the lifecycle imports App360Api from app.api, the connected-users query from dao, and isValidEmail and runWhenConnected from extensions. onUserLoggedIn passes the realm into the connected-users query as an argument. The logout confirmation starts executeTransactionAsync with a trailing empty lambda. There is also an empty onUserUpdated override. Other classes are moving to api.BackendApi, to app.dao and app.extensions helpers, and to Realm-receiver queries such as realm.queryNotDownloaded(). So these references probably no longer resolve, and the override no longer matches anything in UserLifecycle, where the hook now seems to be onAccountUpdated.

I am aliasing BackendApi as App360Api, the same way the other classes do. That keeps every App360Api call site in this class untouched instead of renaming them throughout. The connected-users check becomes activity.dao.realm.queryConnectedUsers(), with the same findFirst() != null test, so the dialog still shows only when a connected user exists. For the async transaction I want to write Realm.Transaction.OnSuccess {} explicitly, which means importing io.realm.Realm. A bare lambda in that position is probably ambiguous between OnSuccess and OnError overloads, and naming the interface pins it to the success callback. The transaction still only deletes categories, and the drawer still closes without waiting for it. I am renaming the override to onAccountUpdated and leaving it empty. I still need to check that the base class actually declares that name, and that no caller still uses onUserUpdated.

A test should cover the login hook. With a connected user present, it shows the log-out dialog. On confirming, it clears categories and closes the drawer. With no connected user, it does not show the dialog. It should also check that isValidEmail and runWhenConnected resolve from their new package with the same results.